The navigation helpers on the shared activity base class are misspelled "Witch" instead of "With", so every screen calls openActivityWitchAnimation and finishWitchAnimation. The names should read correctly across the app, so that navigation code is easier to read, search and extend.

BaseActivity exposes two overloads of openActivityWitchAnimation, one taking a class and an animate flag and one that also takes a Bundle and puts it into the intent's extras. It also has finishWitchAnimation, which calls finish() and, when animate is true, runs the fade transition. The behaviour is fine; only the name is wrong. I want a plain rename to openActivityWithAnimation and finishWithAnimation with signatures and bodies left alone. I am not keeping deprecated "Witch" aliases, because these are app-internal methods and a second pair of names would just keep the typo alive.

Every caller has to move at the same time, or the build fails. That covers the activities that override onBackPressed, such as OneYuanPayActivity's onBackPressed, its login redirect, and its hand-off to PaySuccessActivity with the same bundle followed by finish(). It also covers fragments that cast mContext to BaseActivity. A project-wide search for "Witch" should come back empty. No behaviour changes, so a successful compile plus a quick navigation smoke test is enough.